In CaptchaMB, the getters for the captcha value and the session id store the state helper's result in a throwaway local variable and then cast it. The extra step adds noise without adding meaning. These accessors should read as plain one-line returns with unchanged behavior.

Right now getCaptchaValue calls getStateHelper().eval with PropertyKeys.captchaValue and a default of "", puts the result in an Object named obj, and then returns it cast to String. The sid getter first puts System.currentTimeMillis() under PropertyKeys.sid. It then evaluates that key with another currentTimeMillis default, stores that in obj, and returns it cast to Long. In both methods the local does nothing, so I cast the eval result and return it directly.

Behavior stays exactly the same. Evaluation order is unchanged, the sid put still happens before the eval, and the same casts apply to the same values. Because the casts are the same, a wrongly typed stored value still fails the same way. Nothing outside these two methods has to change. A test only needs to confirm that the captcha value defaults to the empty string and that the sid getter returns the freshly stored timestamp as a Long.